The payment repository interface declares its return types with unclear short names, g_2 and a, imported from the packages i.b.e0.b and q.b. Anyone reading the contract cannot tell what kind of stream a method returns, or that selectedPayment may be empty. Newer code such as the basket repository and view model already works with RxJava 3 Flowable and solid Optional. I want the payment contract written in those same readable types, with no change in behaviour, so callers can understand it and use it without guessing.

Today every read in PaymentRepository returns g_2 wrapping State of something, and selectedPayment returns g_2 of a of PaymentMethodResponse. The implementation imports Flowable from i.b.e0.b and Optional from q.b. Its relays come from d.g.b through b_2 and c_2, created with c0 and d0 and fed with c. It builds its streams as Flowable and seeds select with an Optional from lastUsedPayment. So the declared types and the types the implementation really works with probably match, but the names hide that. The fix is to declare Flowable from io.reactivex.rxjava3.core and Optional from solid.optional directly. I could keep the short names as type aliases, but that only hides the problem again. The basket code already uses the real names, so the payment code should match it.

This does not touch behaviour. selectedPayment still emits at once, because select stays a behaviour relay seeded with the stored choice. That choice is still empty when nothing is stored or the stored value cannot be parsed. payments still reads myPaymentState with LATEST backpressure, and the wrappers around State for loading and error stay as they are. Only the types move, so the State shapes and the Pair of PaymentMethodResponse with Boolean must stay exactly as they are.

PaymentRepositoryImpl has to move with the interface. Its Flowable, BackpressureStrategy and Optional imports change. The relays become PublishRelay.create and BehaviorRelay.create or createDefault from rxrelay3, and each c call becomes accept. Moshi moves to com.squareup.moshi. Other callers of the interface, such as view models and fakes, probably import the old names too and still need a look. A test should pin down two things. First, subscribing to selectedPayment gives the stored choice straight away, or an empty Optional when nothing is stored. Second, reloadMyPayments still delivers a loading state and then the result through payments.